When a banner ad view is detached from its window and then attached again, its lifecycle observer stays registered with the hosting activity, or is not registered again on reattachment. The global-layout callback can also create a second banner ad when one already exists. The view should follow the activity lifecycle only while it is attached, and should create its ad once.

At present, onDetachedFromWindow cancels pending refreshes on the handler and destroys bannerAd. Nothing there detaches lifecycleObserver from the activity's lifecycle, so a detached view probably keeps getting lifecycle callbacks and stays reachable from the activity. I plan to pair the registration with window attachment. In onAttachedToWindow I add the observer to the FragmentActivity's lifecycle, and in onDetachedFromWindow I remove it. Both steps check that lifecycleObserver is non-null and that the context is a FragmentActivity, the same cast the layout path already uses. I still need to look at where lifecycleObserver is first added, so that attaching doesn't register it twice. Adding an already-present observer is probably a no-op for the lifecycle registry, but I want to confirm that.

The global-layout listener removes itself on its first callback, yet it can still run again if it is re-registered, for example after reattachment. So I return early when bannerAd is already non-null. A test should detach and reattach the view and check that the observer is registered exactly once, absent after detach, and that only one banner ad is ever created.